The inventory data observer for the income-products and inventory fragments does not build against the standard androidx RecyclerView library. It extends a type named `V`, overrides methods named `a`, `c` and `e`, and calls `h0` and `k0` on the lists. None of these names is part of the library's public API. It should compile against the real RecyclerView API and keep today's behaviour. A full data change jumps the list, an insertion smooth-scrolls it, and the inventory side recomputes its totals on each change. Without this, the product screens cannot be built.

This observer takes a `kind`. Kind 0 casts the fragment to `IncomeProductsFragment`, and every other kind casts it to `InventoryFragment`. It reacts to three callbacks, currently named `a()`, `c(int, int)` and `e(int, int)`. In `a`, it passes the adapter's current item count to `h0` on the list. In `c`, it passes that count to `k0`. In `e`, kind 0 does nothing and the inventory side only recomputes totals. The inventory branch also calls `updateTotals()` after scrolling in `a` and `c`. The superclass `V` and all these method names are unclear and do not match androidx, so nothing here links against the real library.

The fix is to extend `RecyclerView.AdapterDataObserver` and map each callback onto its real counterpart. `a()` is the only no-argument callback, so it is `onChanged`. For the two-int callbacks, `c` smooth-scrolls toward the end, which fits an insertion, so it becomes `onItemRangeInserted`. `e` does no scrolling and only touches totals, which fits `onItemRangeRemoved`. On the list side, `h0` maps to `scrollToPosition` and `k0` to `smoothScrollToPosition`. The sibling observer in the activity package reads the same way under this mapping, which gives me more confidence in it.

I am renaming, not redesigning. I keep the arguments exactly as they are, including passing `getItemCount()` and not the changed range. A comment in `a` already says so. Whether that position is the right target deserves a separate look, but it is not part of this task. The private `rangeChanged` helper stays empty and untouched. I do not add overrides for `onItemRangeChanged` or `onItemRangeMoved`, because there is no existing behaviour to carry over. The same unclear names recur elsewhere and probably need the same treatment: `h0` in the sales and transfer screens, `ButterKnife.a` in the holders, and the context-less layout manager constructors. Other observers or callers of `V` still need a check.

A test should register the observer on an adapter, for each kind, and pin down three behaviours. `notifyDataSetChanged` should lead to `scrollToPosition` with the item count. `notifyItemInserted` should lead to `smoothScrollToPosition` with the item count. `notifyItemRemoved` should leave the list unscrolled. For the inventory kind, the test should also check that `updateTotals` runs on all three notifications, and for kind 0 that no totals logic runs.